Several dialogs and fragments import NavHostFragment under the alias NavigationHelper. This hides which class actually does the navigation and makes the code harder to search and read. Refer to NavHostFragment by its real name everywhere, with no change in behaviour.

In ContactSuspendDialog the click handler checks whether the host activity is SettingsActivity or MainActivity. It then calls NavigationHelper.findNavController(this).navigate with the matching action. NavigationHelper is only an import alias for androidx's NavHostFragment. Nothing about it is a custom helper, yet the name suggests one. A reader has to trace the import to learn that it is the standard static lookup. Searching for NavHostFragment.findNavController also misses these call sites.

My fix is to drop the alias and write NavHostFragment at every call site. I could keep the alias and rename it, but any alias still hides the real class. The same alias sits in many dialogs and fragments: DepositSessionErrorDialog, ApiErrorDialog, DepositNoWifiDialog, RestoreCompleteFragment and others. I will change them all together, not just this one file. In DepositNoWifiDialog I will also rename the local navigationHelper to navController.

The navigation targets, the activity checks and the order of side effects stay exactly as they are. That includes the fall-through case, where any other activity navigates nowhere. A compile check, plus the existing navigation tests if there are any, should be enough to pin it down.